The reservation query result arrives as a generic pair of lists with left and right halves, so the calendar screens depend on remembering which half holds the booked dates and which holds the bookings. The payload should instead be a typed result whose parts say what they are, so that calendar code and tests read clearly.

Today CalendarActivityHandler, on message 2 with a loaded response, casts r.payload to PairedLists. It clears planItems, replaces them with getRight(), and hands them to planAdapter. The comment even has to explain that the "right" list is the bookings. CalendarActivity1Handler does the same. It also refreshes the date marks from getLeft() when that list is non-null and non-empty. The trouble is that the structure says nothing about its contents. I am replacing it with a dedicated entity, BookingList, which exposes getBookDates() and getBookings(). Renaming the accessors on the generic class is not an option, because it would stop being generic.

In this handler, the cast and the accessor change, and the clear-then-replace behaviour stays the same. The other handler needs the same edits. So do the tests that call getRight(), and the request code that builds the payload, which probably still needs a look. The tests should check that planItems match the IDs in getBookings() for the day the API returns.